FileUtil's m3u8 helpers leak file handles when something goes wrong. If reading or writing a playlist throws partway through, the reader or writer is never closed. A failed read also hands callers a partial or empty list as if it had succeeded, so modifyM3u8File can overwrite the playlist on disk with truncated content. Streams should always be released, and a playlist that cannot be read should leave the file untouched. Parsing such a file should simply return an empty list.

Right now readLines opens a BufferedReader inside a try, collects lines, and closes it only on the success path. If readLine throws, the catch prints the stack trace and returns whatever accumulated, and the reader is left open. The same pattern is in modifyM3u8File: the writer is declared inside the try and closed only after a successful write. Worse, because readLines swallows the error and still returns a list, modifyM3u8File rewrites the m3u8 from partial data, possibly destroying a good playlist.

I'll hoist the reader and writer declarations out of their try blocks and close them in a finally, catching and printing any IOException from close. Try-with-resources would be neater, but this code uses pre-Java-7 style (for example, explicit generic type arguments in the ArrayList constructor), so I'll stay with an explicit finally. The existing close calls inside the try can remain. A second close on these streams should be harmless, probably a no-op. For the failure signal, readLines returns null from its catch block. Its callers must handle that. parseM3u8File returns its empty list, and modifyM3u8File returns before opening the writer, so the file is never truncated. Other callers of readLines inside this class, if any, still need a look for null handling.

Tests should cover a nonexistent file. parseM3u8File should return an empty list without throwing, and modifyM3u8File should not create or alter anything. A normal playlist should still be parsed and rewritten as before, with comment and blank lines kept and URL lines replaced by local file names.